When someone pays for a plan and then logs out, and a different Google account signs in on the same phone, it is not checked that the second account is kept apart from the first. The second account should get its own user record and its own email as the session's user id, and it should not be marked premium. The plans screen should also not show the first account's Gold plan as "your plan". The existing unpaid-then-paid payment test should go on to cover this hand-over so a shared phone cannot quietly leak one account's plan to another.

The Google login helper in the plans activity test always signs in one fixed account, "g-123" with "tester@mail.example". It opens the login sheet by calling clickText on "Log in now" and presses the Google row with performClick. The payment test signs in, makes an unpaid payment and then a paid one, and stops once the Gold plan row shows R.string.your_plan. Nothing in it checks what happens to the session or the premium flag when that user leaves and someone else signs in.

I want the same test to carry on past the purchase. It reads the payer's id from SessionStore.getUser(), taps "Log out", confirms with the alert's positive button, and waits until isLoggedIn is false. Then it signs in a second account, "g-456" with "second@mail.example". That account should get a different user id, and SessionStore.getUserId() should give back the new email. AppPrefs.isPremiumUser() should be false, and the Gold plan row should not say your_plan. If session or premium state outlives a logout, this is where it shows. The app code that clears or rebuilds that state probably needs a look beside the test.

I make the helper take the account id and email as parameters instead of copying it for a second account. The existing login-and-logout test just passes the old values, so it keeps the same account. I also want the clicks to act like a user touching the screen. So I use Screens.tap, which probably needs the view to be laid out and visible, in place of performClick and clickText. The header probably keeps both "Log in now" and "Log out" in the hierarchy and hides one of them. A text search that ignores visibility could pick the hidden one. So I add a small finder, shown, that walks the tree and returns only a TextView that isShown and whose text matches exactly.

Since taps now depend on what is really on screen, the payment test gets a fixed screen size through a Config qualifier of w360dp-h640dp. That keeps the header and plan rows laid out the same way on every run. The test used to leave the login success sheet open after signing in. Now it closes that sheet first, so later taps on the list are not blocked by it. It does the same after the second login, and then waits for "Log out" to appear in the header before it asserts anything.

There are a few edge cases. The logout step has to go through the confirmation dialog and not just clear the store, so the real logout path runs. The wait for the logged-out state must finish before the second login starts, or the second login could run against the old session. There are two id checks, and they mean different things. getUser().getId() must differ from the payer's. getUserId() must equal the second email. Both are needed, because a stale user object with a fresh email, or the other way round, would each pass a single check.

Taken together, the test pins down four things: the paid plan shows as the payer's, a logout really ends the session, a second Google account gets its own user and email, and that account neither has the premium flag nor sees the Gold plan marked as its own.